When the Android manifest has no meta-data at all, the application crashes on startup instead of reporting the missing Batch API key. It also cannot start when the Firebase library is absent. It should start in both cases and log the usual "Missing api key in android manifest !" error.

Right now `onCreate` calls `FireBase_class.newInstance()` and `getDeclaredMethod` even when the class lookup has failed and `FireBase_class` is still null. That probably throws a NullPointerException before anything else runs. Later, the code reads `applicationInfo.metaData.getString("BatchApiKey")`. A manifest without any meta-data has a null `metaData` bundle, so that call crashes too. I'll wrap the whole Firebase start-up in a null check on `FireBase_class`. I'll also treat a null `metaData` the same as a null key, so the existing check reports the problem and logs the error.

Catching the NullPointerException broadly would hide other faults, so I prefer explicit null checks. The test should pin the outcome. Using the Robolectric shadow package manager, it sets the app's `applicationInfo.metaData` to null, clears `ShadowLog`, calls `onCreate`, and asserts that the error was logged. The test classpath probably lacks Firebase, so the Firebase guard is likely needed for `onCreate` to reach the key check at all.